When I clear the number-of-points or resolution preference, or type something that isn't a number (like "fine"), applying settings throws instead of coping. Such an entry should leave the previous plot setting in place, so a stray edit can't break the app.

Right now applySettings reads both prefs_numpoints and prefs_resolution as strings and passes them straight to Double.parseDouble. It runs on every key change, whatever key changed. An empty string or text like "fine" makes parseDouble throw NumberFormatException, and nothing catches it. I want a bad entry to be ignored, so MainActivity.nplot and MainActivity.resolution keep what they held before. Falling back to the defaults 3072 and 0.001 would be the other choice, but that silently throws away the user's last good value.

I'm wrapping each parse in its own try. That way a bad resolution doesn't block a good numpoints update, and a bad numpoints doesn't block a good resolution. The existing rules stay as they are. The zero-or-negative check still runs afterwards, so an earlier valid resolution passes through it unchanged. The test should set numpoints to "" and resolution to "fine", then assert nplot stays 100 and resolution stays 0.5.